Many of the shared static fields on `Player` have names that do not match how they are used. `paused` is really the "player confirmed" flag. `fullyLoaded` marks a dialogue or choice prompt holding the keys. `rankThresholds` holds per-hero counters, not thresholds. `cursorIndex` is the turn number that gets saved. `spellPower` is a random value subtracted from damage. Other fields have the same problem.

Anyone reading the dialogue, story, choice or save code is misled. I want every misnamed field renamed to say what it holds, with game behaviour and save data unchanged.

Right now the `Player` class keeps a block of global state under names that point the wrong way. In the event code, `paused` is the flag that blocking events wait on before clearing themselves, so it means "the player confirmed". `fullyLoaded` is set while those events hold the others back, so it means "a prompt is open". `hasSave` is set false when a dialogue event has no target or actor and true otherwise, so it is really "this dialogue has a speaker". `focusId` receives `e.target.id`, and the field's own comment calls it the id of the character that bobs while talking. `viewMode` is documented as the story scroll speed, from 0 to 3. `spellPower` is subtracted from `attack` on a hit, and its comment says it is a random roll. `rankThresholds` is compared against `RANK_THRESHOLD_LOW` and `RANK_THRESHOLD_HIGH`, so it holds counts, not thresholds. `cursorIndex` is set to 1 when a round starts and is stored in record 4, so it is a turn number. `maxLevel` starts at 51 and goes to record 6 next to the goal display, so it is probably a goal text id. The remaining ones follow the same pattern. `selectedIndex` receives the choice count, `templates` holds the rebuilt choices, and `frame` and `wave` track dialogue lines.

The cause is only naming. Several comments already describe the real purpose, which leaves each of them contradicting the identifier beside it. I will rename the fields to match the comments and their usage: `promptOpen`, `confirmed`, `choiceCursor`, `choiceCount`, `choices`, `storyShowing`, `storyLength`, `goalTextId`, `dialogueLine`, `dialogueLineCount`, `dialogueHasSpeaker`, `turnNumber`, `battleStep`, `storySpeed`, `bobbingId`, `damageRoll`, `outcome` and `actionCounts`. I could add more comments and keep the old names, but then every use site would still read wrong. These are public statics touched from several classes, so a rename fixes every reader at once. I am not restructuring them into a state object, because that would change behaviour-bearing code for no immediate gain.

The edge cases are about keeping behaviour identical. The initial values must stay the same: `goalTextId` still starts at 51, and `actionCounts` is still six zero bytes. The save layout must not move either. The turn number stays in record 4, the goal id in record 6 and the counters in record 7. The load path assigns the read byte array straight to `actionCounts`, so `applyTrainingBonus` must keep indexing by `id - 1`, bounded by the array length. Comments that mention a field by name also need updating, for example the wait opcode's note that its value goes to `nextId`, which becomes `outcome`.

The references to update are the battle canvas (intro step, save and load, counter save and its debug print), the event dispatcher (dialogue, damage, choice handling) and the tests that read these fields. The compiler will catch any code reference I miss. Any place that looks fields up by string name still needs a look, since a rename would break it silently.

The tests should pin down that nothing changed in effect. Starting a new game should reset the first counter to 0, set the turn number to 1 and show the story. Pressing DOWN in the story should set speed 1, and UP UP should give a speed of at least 2. A dialogue should report the prompt open with at least one line. Those are the existing round tests, which only need their field names updated.